Every stub-server test class, ConnectTest among them, repeats the same block of code: a static GameServerStub field, a @BeforeAll that starts it and an @AfterAll that closes it. The start and close of the stub server should live in one shared place, so new test classes get it without copying the block.

Right now ConnectTest, ChannelTest, PingTest, TimerTest and the other stub tests each declare `static GameServerStub stub`. Each starts it in a @BeforeAll through `StubGameServer.start()` and closes it in an @AfterAll. The tests already call static helpers on StubGameServer, such as `builder(stub, false)` and `connect(...)`. That makes StubGameServer the natural home for the shared lifecycle. I'll move the field and the two JUnit lifecycle methods there and have each test class extend it. JUnit 5 runs superclass @BeforeAll and @AfterAll for each subclass, so each class still gets its own stub, started once and closed after its tests. The inherited protected or package-private `stub` keeps every existing reference compiling.

StubGameServer probably has to become a non-final class with an accessible constructor, and its lifecycle method names must not clash with anything a subclass declares. The AfterAll, BeforeAll and GameServerStub imports go away from each test. Running the full suite is enough to confirm that every class still gets a live stub and that the ports are released between classes.